Several data-binding implementation classes in the design-system module, including the two-lines card binding, refer to lifecycle types by the unclear names `androidx.lifecycle.l0` and `androidx.lifecycle.c0`. They should use the public lifecycle API types instead: `MutableLiveData` for the mutable view-data fields and `LifecycleOwner` for the lifecycle variable. The goal is that these bindings compile against the lifecycle library the project depends on and are readable by anyone maintaining the cards. Field-change behaviour must stay as it is: which field marks which dirty bit, and what each call returns.

In the two-lines card binding, `onFieldChange` switches on `localFieldId` for cases 0 through 6. Each case casts the incoming object and hands it to a per-field handler such as `onChangeViewDataClickable` or `onChangeViewDataSecondLineText`. Each handler checks whether `fieldId == BR._all`. If so, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block; the bits include 0x2L, 0x4L, 0x10L, 0x20L and 0x40L. Any other field id returns false, and an unknown local id falls out of the switch and returns false.

The problem is only in the types. Six of the seven casts and handler parameters use `androidx.lifecycle.l0<...>`, and it is unclear what that name is meant to be. Case 3, the visibility field, already casts to `androidx.lifecycle.LiveData<Integer>`, so this one file mixes a public lifecycle name with an odd one. The sibling bindings have the same mix. The document card declares `setLifecycle` with `androidx.lifecycle.c0`, and the text-icon separated card imports `androidx.lifecycle.l0` directly. The view-data fields these handlers watch are probably `MutableLiveData`, since they are the writable ones: clickable, first-line text and appearance, second-line text and appearance, and drawable content description. Visibility is derived and exposed as plain `LiveData`. I still need to confirm that against the view-data classes.

The code itself suggests an easier option: widen everything to `LiveData<T>`, as case 3 already does. That would compile, and the handlers never read the value, so nothing would break. But I would rather mirror the declared type of each field, so the binding states what the view data actually exposes and stays consistent with how the other generated bindings are written. So the six `l0` references become `MutableLiveData` with the same type arguments (Boolean, Integer, CharSequence, String), and `LiveData` stays where it already is.

Behaviour should not move. The generic arguments are erased, so at runtime each cast only checks the raw class. If a field were really a plain `LiveData` and not a `MutableLiveData`, the new cast would throw where the old one might not have. That is the one edge case I want to verify field by field before relying on it. The dirty-bit values, the `BR._all` guard, the synchronized blocks and the false return for unknown ids all stay exactly as they are.

The same renaming has to go through the other bindings in the module, since one file alone leaves the module uncompilable. That means the casts in the document card, `setLifecycle` and its variable dispatch taking `LifecycleOwner`, and the import in the text-icon separated card. The account-card binding also registers its included progress layout through `sIncludes.a(...)`. That has to become the public `setIncludes` call with its argument order: layout names, then indices, then layout ids. There are further bindings I have not gone through yet that probably need the same treatment.

A test should first confirm that the module compiles against the lifecycle library. Then, for each local field id from 0 to 6, calling `onFieldChange` with a `MutableLiveData` (or `LiveData` for id 3) and `BR._all` should return true and set exactly that field's dirty bit. A call with any other field id should return false and leave the flags untouched. An out-of-range local id should also return false.